The personal-area tests (coin balance and history, earnings and WeChat withdrawal, notifications, my courses, certificates, downloaded study files) carry journey codes such as J39 to J44, both in the class comment and as prefixes on every test method name. Those codes mean nothing to someone reading a failure report or browsing the suite, and they drift out of step whenever journeys are renumbered or regrouped. The tests should be named only by the behaviour they check, so names stay readable and stable. The behaviour of the tests themselves should not change.

Right now PersonalTest documents itself as "J39-J44" in its class comment, and each test method starts with a journey tag: j39_seeCoinBalanceAndHistory, j40_seeEarningsAndWithdrawToWeChat, j41_readSystemAndPersonalNotifications, j42_seeMyCoursesAndLearningRecords, j43_viewSaveAndShareMyCertificate and j44_openDownloadedStudyFiles. The part after the underscore already says what each test verifies. The numeric prefix only points back to an outside numbering scheme, and it also implies an order that doesn't match the file, where j42 comes after j44.

My plan is to drop the prefixes and keep the descriptive camel-case names unchanged. The class comment gets the same treatment: I keep the list of areas and remove the code range. I'm not replacing the codes with some other ordering scheme such as @FixMethodOrder or renumbered names. Nothing here looks order-dependent, since each test sets up its own state through mineTab() or signIn and launch. Still, I should confirm that none of them depends on the alphabetical or name-based ordering the prefixes used to produce. Removing the prefixes changes that ordering.

The bodies stay exactly as they are. Only identifiers and the comment change, so the assertions, taps and the permission grant in the certificate test all stay the same. The one edge case is a name collision. After stripping, all six names are distinct, so nothing clashes within the class.

Other things need checking too. The sibling test classes under AppTestBase probably use the same J-numbered convention, and the rename should apply to them consistently. Any CI filters, docs or scripts that select tests by the old j-prefixed names need to be searched for and updated. To verify, I'll run the suite and confirm the same number of tests is discovered and that each one still passes under its new name.